The banner provider factory in the AdMob ad code does not build. Its branches refer to a bitmap decoding pipeline and a service-loaded decoder list that this project does not provide, and its fallback calls a default on the banner interface that does not exist. The project needs this class to compile again, while index 0 keeps returning the AdMob error mapper that callers rely on.

Right now `BannerProviderFactory.invoke` switches on `index`. Index 0 returns a new `AdmobErrorMapper`. Index 1 wraps a `DefaultBitmapDecoder` in an iterator, rethrows any failure as a `ServiceConfigurationError`, and passes the result through `IteratorSequences`, `SequenceConversions` and `BitmapPipeline.create`. Every other index calls `Banner.DefaultImpls.createDefault()`. As far as I can tell, the image library classes behind index 1 are not part of this build, and this project's banner interface has no `DefaultImpls` default. Those references are what stop the file from compiling. I also believe nothing constructs the factory with index 1 or any index other than 0, but I still need to confirm that by searching every place that creates `BannerProviderFactory`.

I could pull in the image library or write stub decoder and pipeline types, but that adds dependencies for paths nobody uses. Instead, index 1 and the default branch will return null, with a short comment on each explaining why, and the unused imports go. Throwing would be louder, but null keeps `invoke` total and matches "not produced". If the search turns up any caller of those indices, that caller needs a null check. A test should pin down that index 0 still yields an `AdmobErrorMapper` and that other indices return null without throwing.